The view binding for the recently-opened-files loading layout cannot be used on its own. `getRoot`, both `inflate` overloads and `bind` are declared native, so they only work if a native implementation is loaded and registered. If it is not, any screen that inflates this loading state fails.

These methods should behave like ordinary view binding in plain Java. They should inflate the loading layout, attach it to a parent on request, and locate its text view. If the text view is missing, they should fail with a clear message naming the missing ID.

Today the class keeps its `rootView` and `text` fields and a constructor, but every public entry point is a native stub with no Java body. `getRoot` should just return `rootView`. The inflate and bind path is ordinary layout work, so depending on native code here only adds a failure point. The sibling bindings for the home fragment, the scan-file empty state and the withdraw-record error and empty states have the same problem. I'll give them all identical treatment so they stay consistent.

I'll follow the usual generated view-binding shape rather than anything cleverer. The single-argument `inflate` delegates with a null parent and false. The three-argument form inflates `R.layout.layout_recently_file_loading` with attach set to false. This lets the parent supply layout params, and then it calls `parent.addView` itself when `attachToParent` is true. It then goes through `bind`.

`bind` looks up `R.id.text` with `ViewBindings.findChildViewById`. If it is null, `bind` breaks out of the labelled block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Otherwise it casts the root to `LinearLayout` and builds the binding. That needs imports for `ViewBindings` and `com.example.school.R`. The javadoc on the three-argument `inflate` still talks about native code, so it probably needs a look.

Passing `attachToParent` true with a null parent will throw at `addView`, so callers that attach must supply a parent. A test should pin down three things. Inflating without a parent yields a `LinearLayout` root with a non-null `text`. Attaching adds the root to the given parent. Calling `bind` on a view lacking that ID throws with the expected message.